The password-save click listener still refers to the old note and view-model types, a NoteData from a UI package and a view model named q5.h_2. The rest of the app has moved to the shared model and view-model types. It needs to use those shared types so it compiles, and so the activity's view model and the note it saves line up again.

Right now SaveNoteClickListener imports NoteData from app.notes.ui and types the activity's notesViewModel as q5.h_2. On save it dismisses the dialog and writes the new password string into the note. If the view model is non-null, it launches q5.UpdateNoteTask in that view model's scope. The activity now imports app.model.NoteData and viewmodel.NoteViewModel, and other callers are moving to the same types. So the local declaration and the note field probably no longer match what TextNotesActivity exposes. The fix is to point the import at app.model.NoteData and declare the local as viewmodel.NoteViewModel. I'm keeping the launch call and q5.UpdateNoteTask as they are.

Still to check is whether q5.UpdateNoteTask's constructor takes the new view-model and NoteData types. If it doesn't, that class has to change as well. I also need to confirm that the password field keeps the same name in app.model.NoteData. A test should pin down that saving sets the note's password and triggers an update when the view model is present, and does nothing when it is null.